The fullscreen media adapter no longer compiles after the core package reorganisation. It still imports the animation settings, gif item and download progress listener from their old core packages. It also reaches message lookup and saving through the NotificationHelper accessor that the rest of the app has stopped using. The adapter should build against the current layout and keep its failed-media and retry behaviour exactly as before.

The adapter imports AnimationSettings and GifItem from core.animation and DownloadProgressListener from core.services.filetransfer.listener. Other code now takes GifItem from core.gif and DownloadProgressListener from core.call.filetransfer.listener. AnimationSettings probably sits next to GifItem in core.gif, but I still need to confirm that. In two places the adapter gets messages through NotificationHelper.getInstance().getMessageManager(). One looks up a message by messageID to show the failed state. The other saves a message after setting its status to -5 when getFileTransferManager().isRetryable(message) is true. Neighbouring screens now use getStorageService() for updateMessage and getMessages, so this is a rename to follow, not new behaviour.

I only repoint the imports and swap getMessageManager() for getStorageService(). I am not reworking how the adapter tracks holders or loads media, because the need is to compile and behave the same. I still need to check that getStorageService() exposes findMessage and saveMessage with the same signatures. I also need to check that findMessage can still return null for an unknown ID, since showFailedMedia receives its result directly and only the holder is null-checked. A test should show that a failed download still brings up the failed view for the right message. It should also show that a retryable failure is saved with status -5 and the page stays in the retry state.